The permission dispatcher for the split-core activity still carries small lint warnings. In the choice-video and MD5-file branches it stores each rationale request in a local variable that is used once. This should be tidied up with no change in behaviour. It is part of a wider cleanup to silence IDE inspections across the project.

Today, for both choiceVideo and md5File, the dispatcher works the same way. If the permission is granted, it calls the target method. If shouldShowRequestPermissionRationale is true, it builds a permission request object for that action, stores it in a local called permissionRequest, and passes it to target.showRationale. Otherwise it calls ActivityCompat.requestPermissions with the matching permission array and request code. The local exists only to be handed straight on, which the inspector reports as a redundant variable. That is the same pattern other files are losing, such as the holder returned by the adapter and the values returned by the SpUtil getters.

I will pass the newly built request object straight into showRationale in both branches. The object is still created once per call with the same target, so nothing observable changes. I will leave the permission arrays and request codes untouched. A test of the rationale path should still check that showRationale receives a request of the right type for each action, and that requestPermissions is called with the unchanged code when no rationale is needed.